The PII consent screen (bottom-sheet and full-screen variants) has fallen out of step with its view model and the shared UI libraries. The view model now reports its display type as `SortChoice` and its request state as `SortOption` singletons, but the screen still compares against older state types. It also imports components from packages that no longer match, and it builds layouts through helpers with unclear names. The screen should build against the current state model and components. It must still open the right layout, fire the success callback once the request succeeds, and never send confirm twice while a request is pending.

Today `screen` reads `state.type` and `state.lorlaTecRequestUiState` and compares them with `LorlaTecDisplayType.BottomSheet`/`FullScreen` and `LorlaTecRequestUiState.Success`/`Loading`. The view model now builds `LorlaTecUiState` with `SortChoice` for the type. It sets `SortOption.SortOptionVariantB.INSTANCE` initially, `VariantC` before `acceptPiiToS`, `VariantD` on a status result and `VariantA` on error. `CorrectionsScreen` already passes `SortChoice.SortChoiceVariantB.INSTANCE` as its default. So the screen has to compare against these singletons. Success becomes `VariantD` and loading becomes `VariantC`. A bottom sheet is `SortChoiceVariantB` and full screen is `SortChoiceVariantA`, which matches the default the caller uses for the sheet. Loading is one state, so an `is` check becomes an equality check on `INSTANCE`.

The layout code goes through helpers whose names are unclear: `i_2.d`, `i_2.e`, `x2_2.d` and the colour `q0_2.f`. From how they are used, `i_2.d(m, 1f)` behaves like fill-max-size and `i_2.e(m, 1f)` like fill-max-width. I'll use the standard `fillMaxSize()` and `fillMaxWidth()` modifiers instead. For the shared background I take `MaterialTheme.colors.surface` with `RectangleShape`. That is probably the intended colour, but it is worth checking visually against the theme. The sheet and the full screen still get the same modifier, as the comment there requires. Typography moves from the app theme and an `AppResourceIds` style to `MaterialTheme.typography.h6` and `body2`, and `Text` now comes from material.

Several component APIs differ. `LinkText` lives in `autosize` and takes `onUrlClicked` instead of `onLinkClick`. It keeps the title-then-URL pair the caller documents for `OpenUrlAction`. `automationId` moves to the `automation` package, and every tag string stays the same so UI tests keep finding the nodes. `AppBar` no longer takes a navigation helper plus click handler. It gets an `AppBarStyle` with the back button off, a transparent background, a `CloseButton` wired to `onClose` as the navigation icon, and empty actions.

The confirm button is the delicate part. I'm moving to `LoadingButton`, which takes text, `onClick` and a modifier but has no `enabled` or `isLoading` parameters. I could keep the old `Button` just for its disabled state, but that component is being replaced. So the guard goes into the handler: `onClick = { if (!isLoading) onConfirm() }`. That keeps the promise in the sheet's comment that repeated taps cannot confirm twice. The cost is that while `VariantC` holds, the button no longer looks disabled or shows progress. I'll note that in a comment so it gets revisited if `LoadingButton` grows a loading or enabled parameter. I'll do the same in both `sheet` and `body`.

For edge cases, `onSuccess` is still invoked directly during composition whenever the state equals `VariantD`, through `rememberUpdatedState`. Any recomposition while it stays `VariantD` calls it again, and the callers must tolerate that as before. If the type is neither sheet nor full screen, nothing renders, as now. The initial `VariantB` and the error `VariantA` both leave the button active, so the user can retry after an error.

Tests should pin down several things. A `SortChoiceVariantB` state renders the sheet, found by the `terms_parent_column` tag. `SortChoiceVariantA` renders the scaffold body. Clicking `terms_confirm_button` calls `onConfirm` in `VariantB` and `VariantA` but not in `VariantC`. A `VariantD` state calls `onSuccess`. The close button calls `onClose`, and tapping the legal link passes the title and URL to `onLegalTextClick`.